The view binding classes in the app, DialogVideoCallBinding among them, implement an interface named d1.a_2. They find each child view through d1.b_2.a. These names are unclear. Anyone reading or maintaining the bindings cannot tell what contract they satisfy or what the lookup does, and code that expects a standard binding cannot treat them as one. I want these classes to implement the standard AndroidX ViewBinding interface and to look up children the standard way. The binding behaviour, required views and lookup order should stay exactly as they are now.

Right now DialogVideoCallBinding implements d1.a_2, and its bind method resolves each child with d1.b_2.a(rootView, id). Each lookup sits inside a labelled missingId block. The id variable is set first, and the block breaks out on the first null, so only the first missing view is reported and views after it go unchecked. The order is center_bg, group_price, iv_avatar, iv_icon, iv_pea, then the root cast to ConstraintLayout, then tv_agree_time, the com.hbb20.R tv_cancel, tv_price and tv_price_minute. ActivityItemBinding, ActivityMatchBinding, RoomBannerLotteryBinding and GiftWallItemBinding follow the same pattern.

The problem is naming, not behaviour. d1.a_2 and d1.b_2.a say nothing about themselves. The shape of these classes, with a root, getRoot and a static bind that reports a missing id, is the shape of the AndroidX binding contract. Lookup by child id is what ViewBindings.findChildViewById does. So I'll make each class implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById at every lookup site. I'll write the names fully qualified, as the other bindings do, so the import blocks stay as they are and every edit is a one-line swap.

One alternative is to rename the d1 helpers in place. I'm not doing that: it keeps a private copy of library code and still leaves the bindings out of step with anything typed against ViewBinding. I'm also keeping the explicit casts and the break-on-null structure. A wrong view type still throws ClassCastException at its cast, and a missing view still ends in the single missing-id error. Before I swap in findChildViewById, I need to confirm it searches the children of the given root by id, as d1.b_2.a probably does. If d1.b_2.a also matches the root itself, or searches differently, the swap changes results, so its body needs a look first. I also need to check that getRoot keeps the return type the ViewBinding interface requires.

Some edge cases stay exactly as they are. group_price is still required, so a layout without that Group still fails to bind. tv_cancel still resolves through com.hbb20.R.id, so the layout must carry a view with that numeric id. The root is still cast straight to ConstraintLayout with no lookup. Beyond the files I'm editing, I need to search the whole project for remaining uses of d1.a_2 and d1.b_2. Then I can check whether the d1 types can be deleted and confirm that the androidx.viewbinding dependency is on the module's classpath.

A test should inflate dialog_video_call_grand and call bind. It should assert that every field is non-null and that getRoot returns the inflated ConstraintLayout. It should also assert that the binding is an instance of androidx.viewbinding.ViewBinding. A second case should strip one required view, for example group_price, and check that bind reports that id and no later one. That pins down the order in which missing views are reported.